On the reminder list screen, deleting one reminder hides the whole list and shows the "no data" view, even when other reminders remain. The list should stay visible and only switch to the empty state once the last reminder is gone. The screen's lifecycle handling also needs tidying. The delete-reminder broadcast listener is set up again every time the screen comes back to the foreground, but it is torn down only when the screen is destroyed. The database helper the screen uses is never released. Both should be matched to the screen's lifetime so nothing leaks or piles up.

Right now `deleteReminderBroadcastReceiver` is registered in `onResume`, using `RECEIVER_NOT_EXPORTED` on API 33 and later. It is unregistered only in `onDestroy`, and the comment there even says it pairs with `onResume`. That pairing is wrong: every pause and resume registers the same receiver again while nothing undoes it in between. When the receiver fires, and again when `onResume` applies a pending `deleteReminder`, the code removes the event, notifies `eventListAdapter`, and then unconditionally hides `reminderListView` and shows `loutNoData`. So any single deletion makes the screen look empty. Separately, `onDestroy` never gives back `databaseHelper`, which is probably obtained through OrmLite's `OpenHelperManager` somewhere else in the activity.

For the receiver, I'll move the registration, with its same API-level branch, into `onCreate` after `initView()`. That way it pairs one-to-one with the existing unregister in `onDestroy`, and I'll fix that comment to match. The other option the code suggests is unregistering in `onPause`. But the receiver stores `deleteReminder` precisely so `onResume` can apply a deletion that arrived while the screen was in the background, and that only works if it keeps listening while paused. One thing still needs a look: whether `onCreate` can return before reaching the new registration. If it can, `unregisterReceiver` in `onDestroy` would throw for an unregistered receiver.

For the empty state, both the receiver path and the `onResume` path should toggle visibility only when `reminderList.size() == 0`. Otherwise the list and adapter update is enough. For the helper, `onDestroy` should call `OpenHelperManager.releaseHelper()` when `databaseHelper` is non-null and then null the field, so a repeated call cannot release twice. I should check that nothing later in `onDestroy`, such as the `bottomSheetFragment.onDestroy()` call, still uses the helper after release.

A test should delete one of several reminders and confirm the list stays visible with the empty view hidden. It should then delete the last reminder and confirm the empty view appears. It should cover a broadcast delivered while the activity is paused, checking it is applied exactly once on resume. It should also cycle pause and resume a few times, then destroy, and verify that a broadcast is handled once, that destruction does not throw, and that the helper is released.